The framework's HTTP method enum has moved. It is now nested inside HttpAdapter in the repo adapter package and is no longer a top-level HttpMethod type. The rebate screens still reference the old location, so the merchant app no longer compiles. Point them at the new location so they build again and keep posting JSON as before.

The rebate edit presenter builds its add/edit request through RequestFactory.createRequest. It passes the RetailServer path with the json param, HttpMethod.POST and RepoRequest.BodyType.JSON, and it imports HttpMethod directly from com.elmetec.live.framework.repo.adapter. That import no longer resolves because the enum is now reached as HttpAdapter.HttpMethod. The goods model implementation has the same reference. I could import the nested enum itself and leave call sites untouched. Instead I import HttpAdapter and qualify the call sites as HttpAdapter.HttpMethod.POST, which makes it obvious where the enum lives and avoids clashes with other HttpMethod types.

Behaviour stays identical. The same path is chosen by activityId, the same json param is sent, and the request stays POST with a JSON body. Other callers of the old type probably need the same update, so I should search the project for the import. A build that compiles, plus a check that the request still goes out as a JSON POST, is enough.